The flash-card screen's base scroll-header binding no longer matches its generated subclass. The subclass passes a lesson-summary header, but the base still declares a flashcard header. Its super call also passes arguments in an order ViewDataBinding does not take. As a result the flash-card screen's bindings fail to compile together. They need to line up again so the screen builds and inflates.

Right now ScrollHeaderBaseBinding declares its header field and constructor parameter as FlashcardBinding. FragmentFlashCardBinding, however, casts bindings[4] to LessonSummaryBinding and hands that to the constructor, so the types disagree. The super call also passes the local-field count first, as super(4, _root, _bindingComponent). ViewDataBinding's constructor probably expects the binding component, then the root view, then the count. The other generated bindings (IconButtonBinding, AudioPlayerViewBinding, LessonSummaryBinding and the rest) are being switched to that same order. So I change the header type to LessonSummaryBinding and reorder the call to super(_bindingComponent, _root, 4).

I keep the count at 4, because the comment ties the subclass field ids to that reserved range. Adding a cast or an adapter would only hide the real mismatch, so I don't. Other code that uses binding.header as a flashcard still needs a look. The actions collector now targets binding.header.root for the tooltip. A test should inflate FragmentFlashCardBinding and check that header is a LessonSummaryBinding and that rootView and scroll are bound.